The settings type that the mediation managers, displayers and helpers read is called Settings2. The name says nothing about what the type holds and suggests an older Settings somewhere. Give it a descriptive name across the codebase. Behaviour must stay exactly the same. The aim is that code reading mediation, privacy and timing config is self-explanatory to anyone maintaining it.

In AbstractMediationManager the config object is fetched with serviceRegistry.getSettings(true, true) in three places: the load path, isResponseReady, and enforceShowInterval. The abstract isResponseLoaded in BaseNetworkMediationManager also takes it as a parameter, and this class overrides that method. The type is Settings2, and the numeral gives no hint that it carries the mediation config. I'm renaming it to MediationSettings. The members it exposes, such as networkTimeout, allowsPending and interstitialCooldownMillis, are all mediation and display concerns, so that name fits better than a generic one. The type is threaded through overridden signatures, so a partial rename won't compile. The abstract declarations in the base class and every override have to move together. That covers the banner and native managers and this class's isResponseLoaded.

This is a pure rename. The null checks, the allowsPending branch with its non-short-circuit &, and the clock-rewind handling in enforceShowInterval all stay exactly as they are. Beyond the managers, AdDisplayer, DeferredInterstitial, AdAssetConfig, LocationHelper and InstalledAppsHelper need updating, including the static isEnabled calls. SettingsManager.ConfigListener.onConfigChanged changes parameter type too. The getSettings return types probably need the new name as well. After that I'll grep for any remaining Settings2 references in tests or serialization code. No new test is needed: the existing suite compiling and passing unchanged is the check.